In CellRangeGroup.extendBounds, the local variables holding sheet.depthX and sheet.depthY are named _gap and _gapSize. The names suggest spacing between bars, not the depth offset they actually hold, which misleads readers. They should be renamed to reflect the depth values, with behaviour unchanged.

extendBounds first calls super.extendBounds and gets the range box. It then loops over cells, and for each cell that overlaps that box it shifts the cell by sheet.depthX and sheet.depthY, unions it into bounds, and shifts it back. The values come straight from the depth fields, but the locals are called _gap and _gapSize. Those names hint at bar gap settings, and anyone tracing the bounds math could confuse the two concepts.

I'll rename the locals to depthX and depthY so they match the sheet fields they copy. I'll keep them as locals rather than reading sheet.depthX inline at each offset call, so the forward and reverse offsets plainly use the same pair of values. This is a pure rename inside one method, so no other code needs to change and the computed bounds stay identical. Existing bounds tests should pass unchanged. A test could still pin that an overlapping cell extends bounds by exactly the depth offset and is restored afterwards.